When the network drops while the app-update dialog is showing, the doctor is never told. The dialog should notice the drop and, if the network stays down, show its "网络断开，请检查网络" toast about ten seconds later, so nobody waits on a download that cannot finish.

In registerNetwrodReceiver, the receiver callback posts a BaseEventBean with code 33. Its payload is an Object array holding whether the device is connected, NetworkUtils.getNetworkType() and isNetworkValidated(). AppUpdateDialog reads only the connected flag, and probably takes it from the event detail. Nothing ever sets that detail, so the dialog never learns the network went down. I could post the bare boolean as the payload, but other readers of event 33 expect the array. I could also make the dialog unpack the array, but that ties it to the array's layout. Instead I build the event as before and also set its event detail to isConnect. Array readers are unaffected and the dialog gets the flag it wants.

That alone still produces no toast. The dialog's ten-second check is scheduled on an executor thread, and that thread has no looper to toast from. So checkNetFinalStatus has to run through mActivity.runOnUiThread.

The test shows the update dialog directly, because the signature check keeps the host from offering it. It then sets a disconnected active network, broadcasts CONNECTIVITY_ACTION and waits for the latest toast to read "网络断开，请检查网络". Afterwards it restores the previous network and dismisses the dialog.